The screens that build signed requests use inconsistent names for the two maps involved. The map sent to the server is sometimes called `params` and sometimes `map`. The signed payload map is called `dataParams` in some places and `params` in others. That makes the request-building code confusing to read and compare across screens. The naming should be the same everywhere, with no change in what is sent or signed.

In this fragment's home request, the outgoing map holding createTime and sign is called `params`. The signed payload map, empty here, is called `dataParams`. `GlobalParams.encrypt(dataParams, params)` runs, then sign is the MD5 of the time string plus Gson's JSON of `dataParams`. Elsewhere, for example `getuserinfo` in QukuaiFragment, the outgoing map is already `map`. So the sent map is called `params` in one file and `map` in another. I'll rename the sent map to `map` and the payload to `params` here, and do the same in HomequanbuActivity, SousuoActivity, MyguosActivity, NewHomeFragment and QukuaiFragment. The comments that mention these names get updated too, so they stay accurate.

This has to stay purely mechanical. Argument order to `encrypt` is unchanged. createTime still goes in before encrypt, and sign still goes in after it. The single timestamp still feeds both createTime and the hash. `findhome` still receives the sent map. The risk is swapping the two names halfway through, which would sign or send the wrong map. A check should pin that the request body for a fixed time and payload is byte-identical to before, with the same createTime, sign and keys. Other files that still use `dataParams` probably need the same look.